The generated factory for `CrudWallpaperDataRepository` does not fit the standard dependency-injection types. It implements an interface named `b.a.b_2`, takes its four dependencies as `javax.a.a_2` providers, and reads them through an untyped `b()` method. What those names mean is unclear. The result is that this factory cannot be wired in alongside ordinary Dagger factories and `javax.inject` providers, so the component graph can't treat it like any other binding.

The wanted outcome is a factory that plugs into the regular Dagger and `javax.inject` contracts. Its current behaviour must stay the same: every request still builds a fresh repository from the four dependencies.

Today `CrudWallpaperDataRepositoryFactory` implements `b.a.b_2<CrudWallpaperDataRepository>` and holds four `javax.a.a_2` fields, for the Context, the `WallpaperGalleryRepository`, the `WallpaperHolder` and the `WallpaperPreviewLoader`. Its instance method returns `provideInstance(...)` with those four fields. `provideInstance` builds a new `CrudWallpaperDataRepository` by calling `b()` on each provider. There is also an overridden `b()` on the factory itself, and its comment says it only delegates to `get()`. Either entry point hands back a new repository, and all four providers are resolved again on every call.

The problem is the types, not the behaviour. Wherever the component wants a Dagger factory or a `javax.inject.Provider`, this class does not qualify. The sibling factories I'm touching in the same pass share this shape: the source selector, the gallery repository, the extractor and the content provider manager factories. So the fix is to make each one implement `dagger.internal.Factory<T>` and take `javax.inject.Provider<T>` for every dependency. That applies to the fields, the constructor, `provideInstance` and `create`, and each dependency is read through `get()` instead of `b()`. The `b()` override on the factory goes away. The standard contracts expose only `get()`, so an `@Override` on `b()` would no longer compile. Keeping it as a plain method would just leave a second, untyped way in that nothing should use. `get()` already carries the real logic.

I considered a thinner alternative: leave the class as it is and wrap it in an adapter that turns `a_2` into `Provider`. I'm rejecting that. It adds a layer to every binding, and the unclear interface would live on in the factories. Retyping the factories directly is the same amount of edits and leaves nothing odd behind.

Some things must not drift. The repository should still be created fresh on each `get()`, with no caching, and with the provider reads happening inside `provideInstance` rather than once at construction. The comment about re-resolving all four providers needs to stay true. The argument order passed to the `CrudWallpaperDataRepository` constructor must stay context, database, cache, downloader. The bigger risk is callers. Anything that still calls `.b()` on this factory, or builds it with `a_2` instances, will stop compiling. The component or module code that calls `create(...)` probably passes providers of the old type, so it needs a look and will probably need the same retyping. Any other factories still on `b.a.b_2` also need checking so the graph ends up consistent.

A test should build the factory through `create` with four stub `javax.inject.Provider`s that count their calls. It should assert that each `get()` returns a new `CrudWallpaperDataRepository`, not the same instance twice. It should also assert that every provider is asked exactly once per `get()`. The static `provideInstance` should behave the same when called directly. Finally, the test should assign the factory to a `dagger.internal.Factory<CrudWallpaperDataRepository>` and to a `javax.inject.Provider` variable, which pins down the type contract at compile time.